The pending purchase confirm detail screen's button state is hard to read and easy to misuse. The flags are named after extend, reship and cancel buttons, but they actually drive the confirm, extend-confirm-period and stop-confirm-period buttons. The "progress" flags really mean "enabled". The loading flag and the field holding the detail item are named just as vaguely. The names should describe each button by what it does, with a visible/enabled pair for each. They should also match the naming already used in the other purchase-confirm and profile screens, so the next person wiring a button does not hook up the wrong one.

Right now the view model builds a PendingPurchaseConfirmDetailButtonState from a Valid result. Three flags, showExtendBtn, showReshipBtn and showCancelBtn, all take shouldEnableReshipMode. Their "Progress" counterparts carry the real enablement. For the first one that is false when purchaseConfirmStatus is CONFIRMED_PURCHASE and true otherwise. The other two take shouldEnableReroll and shouldEnableStop. Any other result sets all six to false. Reading that, the names are misleading twice over. "Extend" is actually the confirm button, "reship" is the extend-confirm-period button, and "cancel" is the stop-confirm-period button. "Progress" means enabled, not a spinner. In the same way, isLoading is the flag the fetch raises before loading and lowers afterwards, and the uiState field called ui actually holds the detail item.

I'll rename each pair to what it controls: isConfirmButtonVisible and isConfirmButtonEnabled, isExtendConfirmPeriodButtonVisible and isExtendConfirmPeriodButtonEnabled, and isStopConfirmPeriodButtonVisible and isStopConfirmPeriodButtonEnabled. The values stay the same. Only which named field they land in changes, and the mapping has to be kept exactly as it is. I could add comments to the old names or restructure the state into per-button objects. But comments drift, and a restructure would touch every consumer more than a plain rename does. The sibling screens are getting the same kind of rename, with clearer callback names, isOnSubmittedOnProgress, and the message field on the error event. So I'll follow that style: isLoadingOnProgress for the loading flag and item for the uiState field. The catch block switches to the receiver form e.logThrowable(LOG_TAG), matching the other view models. I should confirm that the extension form exists for Exception before relying on it. The name shouldEnableReroll is unclear to me, but I'll leave it alone since it isn't part of this rename.

All of this only compiles if the data classes change alongside it. That means PendingPurchaseConfirmDetailButtonState, the data class holding isLoadingOnProgress, and the uiState class holding item. Every reader also still needs a look: the composables or bindings that read the old flags, and anything observing uiState.ui. The risk is a reader left wired to a renamed field with the wrong meaning, for example treating the confirm visibility as the extend visibility. The fallback comment still talks about "progress flags", so that wording is worth tidying later.

A test should pin the mapping down by name. For a Valid result with CONFIRMED_PURCHASE, isConfirmButtonEnabled is false, and for any other status it is true. The extend and stop enabled flags should follow shouldEnableReroll and shouldEnableStop, and all three visible flags should follow shouldEnableReshipMode. For a null or non-Valid result, all six flags should be false. The test should also check that isLoadingOnProgress goes true and then false around a fetch, including one that fails, and that setUi places the item in item.